The protobuf message classes call `Internal.sanitize` in their `toString()` methods. With the Wire runtime we build against, that call probably no longer resolves cleanly. Every message class should use the runtime's current sanitize helper, so the project builds while `toString()` output stays exactly the same.

In `StageRequest.toString()` I collect `display_name`, `user_id` and `peer_id` into a list, each passed through `Internal.sanitize`. I then join them with the "StageRequest{" prefix, ", " separator and "}" postfix. The other message classes follow the same pattern. The need probably comes from the Wire runtime exposing sanitize as a top-level function in `com.squareup.wire.internal` rather than through the `Internal` holder. So I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I could add a local wrapper or keep a shim named `Internal`, but that would diverge from what Wire-generated code expects. The top-level helper is the one the runtime intends callers to use.

The escaping has to stay the same. A value holding commas or braces must still render escaped, so the braced, comma-separated layout survives. Fields that were never sanitized, such as `staggered`, `event_id` and `producer_state`, stay as they are. Some comments still mention `Internal.sanitize` by name; I should reword them. Every file that imports `Internal` needs the same edit, and I should check for any leftover references. A test should pin `toString()` for a message whose string field contains a comma and a brace, and compare it against the prior escaped output.